The tour manager hands out the active tour through a getter-style call, which reads awkwardly from Kotlin and clashes with how the tour manager now exposes it. The tour-start dialog and the other callers should read the active tour as a plain property, so that the code stays consistent and compiles against the updated tour manager.

In the tour-start dialog, the code calls mainViewModel.tourManager.getCurrentTour() three times. The first call inserts a "my location" Stop at index 0 of wayPoints, with fromCurrentLocation set to true. The other two pass wayPoints and name to setTourSearchStopList before startRouting runs. The tour manager is switching to a Kotlin property, currentTour, so every caller moves from the getter call to property access. Another option is to keep a getter alongside the property. I am not doing that, because two ways to reach the same object invite drift. The map manager, navigation search, snap-to-route and navigation fragments need the same change. In the navigation fragment, destination becomes getDestination() on the tour.

The behaviour must stay identical. The inserted start stop still has to reach the list that setTourSearchStopList receives, so both reads must return the same tour instance. A test should pin this down. When the start stop comes from the current location, the list passed on should begin with that stop, and the tour name should be passed through unchanged.